The scene setup hook is called `reset2`, a name that does not say what it does: it loads the cave-terrace map, sets the map name and enables movement. Give it a name that describes scene loading, consistently across the scene hierarchy, so scene code reads clearly.

Today `DragonCaveScene` overrides `reset2()`, calls `super.reset2()`, then loads `caveTerrace.map` through `scene.loadMap`, sets `scene.mapName` and calls `gameState.setMovable(true)`. The comment in `onEnter` also says the dragon is created by `reset2` at plot stage 73. The name tells a reader nothing, and the trailing "2" suggests some other reset sits beside it. I'm renaming the hook to `load`, which matches what the body actually does. The body itself stays the same, and so does the `onEnter` logic.

This is an override, so the rename only works if the base class method and every other scene subclass that overrides it are renamed at the same time. It also has to reach every caller that invokes it. Otherwise a subclass could quietly keep a stale `reset2` that never gets called. The `onEnter` comment gets updated too. A test should check that entering this scene still loads the cave map, sets the map name and allows movement, and that at plot stage 73 the dragon is still present.